The input-forwarding methods in UiComponent (keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged) and their two private dispatch helpers should follow one consistent naming style for parameters and helpers. Today the parameter names and the pointer helper's name follow a different style from the one wanted for this class, which makes the section read unevenly. This is a naming tidy-up only. Every public signature type, event code, array layout and dispatch order must stay exactly as it is, so that listeners receiving Selection events see no difference.

Today the three key methods call sendKey with kind codes 0, 1 and 2. pointerPressed stores the point in lastPoint and dispatches it with code 3. pointerReleased sends a fresh two-element array with code 4. pointerDragged sends a four-element array, new point first and then lastPoint's two values, with code 5, and only afterwards replaces lastPoint with the new point. Both private helpers do nothing when listeners is null; otherwise they dispatch a new Selection built from this component, the payload and the code. All of that must survive unchanged. The work is renaming only: the pointer helper becomes a more general input helper, and the parameters take the plain n, n2 and array style, with cursorx and cursory on pointerPressed.

I rename instead of restructuring. Merging the two helpers into one, or turning the numeric codes into named constants, would change more than needed and might affect Selection's constructors. Those are overloaded on int versus int[], so the call shapes have to stay the same to pick the same overload. Because the pointer helper is private, the only callers are in this class. I still need to search the whole file for any other call to the old helper name so nothing is left pointing at it. The Javadoc on the key methods and on pointerDragged describes codes and order rather than parameter names, so it stays accurate.

A test should pin down each public method's dispatched code (0 through 5) and payload. It should check that pointerDragged's array holds the new coordinates followed by the previous ones, and that a second drag reports the first drag's point as its previous point. It should also check that nothing is dispatched when listeners is null.